In the shopping cart, each goods row shows its unit price when the list is bound. After the increase button is pressed, that same label switches to quantity times price, so one field means two things. The row should keep showing the unit price; only the cart total should change.

Today, pressing increase on a row such as the rice item bumps the quantity field to 2. The server's goods_num becomes 2. The cart total becomes ￥137.80. Then the row's item_ralvanex_cart_goods_amount label gets rewritten to ￥79.8, a line subtotal, even though binding filled it with the unit price. The quantity-change path probably recomputes the label, while binding never does, so the row's meaning depends on whether the user has touched it. I want the label to stay at the bound unit price, ￥39.9, and leave the running sum to totalView. I don't want binding to show subtotals instead, because the row already shows the quantity next to it.

The test should check three things after an increase. The row still reads ￥39.9, the total still reads ￥137.80, and the server's goods_num is 2. The decrease path probably has the same recompute and still needs a look.